Sharing a post and the empty state both misbehave. The post list shows when there are no posts and hides when there are some. After a user picks an app in the share sheet, the share callback does not report which app was chosen. The app can also crash if that callback arrives after the user leaves the screen.

The observer on emptyVisibleData sets postsList.isVisible to it == true, so the list appears exactly when the view model reports empty. It should be the negation. The share flow builds a PendingIntent for the chooser callback with FLAG_IMMUTABLE. The system needs to fill in the chosen component on that intent before delivering it. An immutable intent cannot be filled in, so the receiver probably gets no chosen-app extra. I am making it mutable, but FLAG_MUTABLE only exists from Android S, so I guard it with Build.VERSION.SDK_INT. On older versions I pass 0, because there a PendingIntent is mutable by default. FLAG_UPDATE_CURRENT stays in every case.

The receiver unregisters itself with requireContext(). That throws if the fragment is detached when the broadcast lands. Using context? avoids the crash. However, when the fragment is detached the receiver then stays registered, and I still need to check how the registration's lifetime is handled. Tests should cover list visibility for both empty states, the flag choice on either side of S, and a callback delivered after detach.